Employer Pro users cannot reliably use the Payslips screen. Opening the new-payslip sheet, choosing an employee, filling in the amounts and saving should add the payslip to the list, and deleting it from its "More" menu should remove it after confirmation. The sheet's action row and the employee picker currently misbehave, so the flow breaks. Both should work, and an end-to-end test should cover the whole issue-and-delete path so the flow stays working.

The employer tests cover jobs, leave and help-desk tickets, but nothing walks through payslips. Two parts of the sheet seem to be at fault. PayslipHeaderContent implements Function2 with invoke(composer, changed), yet it acts as the sheet's action row, so it is probably called with a row scope as its first argument. It should become a Function3 that accepts and ignores that scope. In the employee picker, CollectionsKt.listOf(null) likely resolves to the vararg overload with a null array rather than a single-element list holding null. Casting the argument to Object makes it a one-item list, which is probably meant as the "no selection" entry.

Rather than adding unit checks on each lambda, I want one driver test, employerIssuesAPayslipAndDeletesIt, because the faults only appear when the sheet is composed and used. The test grants EMPLOYER_PRO, opens More then Payslips, and waits for the seeded "Olga Kowalczuk". It taps the "Issue payslip" icon, picks "Piotr Wiśniewski" and types amounts in mixed formats: "7000", "959,70", "520" and "5100.5". Those formats check that both comma and dot decimals parse. After saving, the row must read "gross 7 000,00 zł · net 5 100,50 zł" with non-breaking spaces, and "Save payslip" must be gone, which shows the sheet was dismissed.

For deletion, the test opens the More icon and taps Delete. It then checks that the "Delete payslip?" dialog names the employee, confirms, and asserts that Piotr's row disappears while Olga's stays. The driver offers only waitFor, which waits for text to appear, so I need a small waitForGone helper. It idles up to 40 rounds until the text is absent and returns the screen either way, letting the assertion report the final screen on failure.